The result-info encoder and its sibling encoders attach field numbers through a helper whose purpose is unclear, and they cast the output target to a context type that does not match what the writers are actually handed. The encoded form depends on these tags, so the numbering should be expressed with the standard Firebase protobuf field annotation. The encoders should accept the field-level context they really receive. The errorCode, hasResult, isColdCall and imageInfo fields must keep tags 1 to 4, so the wire form stays identical and the encoders stay consistent with each other.

Today ResultInfoEncoder builds four static ChipGroupLayoutParams descriptors named errorCode, hasResult, isColdCall and imageInfo. For each one it creates a setPrimaryTextColor object, gives it a number through WindowInsetsCompatImpl28(n), and passes the result of setJustifyContent() into the builder's read(...) before build(). It is unclear from those names that this attaches a protobuf tag at all. In encode, the value is cast to getPostAnimationScrollX and the target to ObjectEncoderContext, and fields are written with output.values(...). Per the comment, errorCode and isColdCall take values from the result, while hasResult and imageInfo are always written as null.

The real need is for the descriptor to carry the tag in the form the proto encoding path recognises. The clear way to do that is the Firebase AtProtobuf builder: set tag(n), build() it, and attach it with the descriptor builder's with(...). That states the intent directly. It also lines up with the three ReactHorizontalScrollView-style encoders, which get the same treatment for their inferenceCommonLogEvent, options and imageInfo fields. One alternative is to keep the setPrimaryTextColor helper and just rename it, but that would leave a second private path for tags alongside the library one. I'd rather have one mechanism across the package.

The target cast moves from ObjectEncoderContext to FieldEncoderContext, the field-level context these writers are handed. The same cast changes in the sibling encoders, which write with add(...) while this one writes with values(...). I still need to confirm that FieldEncoderContext offers the values call this encode relies on. The class also stops using the generic ObjectEncoder<getPostAnimationScrollX> form and implements plain ObjectEncoder. encode already takes two Objects and casts the value itself, so the explicit cast to getPostAnimationScrollX stays and still throws ClassCastException on a wrong type. Any other encoders in the package that still use setPrimaryTextColor need the same switch, and I should check whether that helper has remaining callers before deciding its fate.

The tag numbers are the one thing that must not drift. The comment says each field keeps a distinct tag and that changing one changes the encoded form. So errorCode stays 1, hasResult 2, isColdCall 3 and imageInfo 4, each name paired with its number as before. The null writes for hasResult and imageInfo are not part of this work and stay as they are. The singleton instance field is also untouched.

A test should encode a getPostAnimationScrollX through ResultInfoEncoder.instance and assert the output. The errorCode and isColdCall values should appear under tags 1 and 3. Tags 2 and 4 should carry whatever a null field produces today. The test should also read back the four descriptors and check that each has the expected name and protobuf tag. A similar check on one of the three-field encoders would pin tags 1 to 3 there.